When reinterpreting with stubs, a ParseInterpretation silently drops any BNTree that produces no new tree, and after the tree list is replaced its cached values still describe the old trees. Interpretations therefore lose parses and report stale results. Unchanged trees should be kept, and the cached state should match the current trees.

Right now the reinterpretation loop keeps every non-BNTree as it is. For BNTrees it adds only the rebuilt trees and skips the original when no new tree comes out. So one BNTree that cannot be rebuilt vanishes from the interpretation, even though nothing was wrong with it. Then, if newtrees is not empty, trees is replaced but postProcess is never called again. Whatever postProcess caches was computed for the old list and no longer matches it. When newtrees is empty the old trees stay, which is still the right thing to do.

The fix is to add an else branch that puts the original BNTree into newtrees when it yields nothing, and to call postProcess right after trees is swapped. I prefer rerunning postProcess to patching individual cached fields, because it keeps one place that works out the derived state. A test should check that a BNTree with no reinterpretation is still in the result, and that the cached values reflect the replacement trees.